In the formation screen, a long-press swap can leave stale state behind. When more than one slot is marked as waiting for a swap, the next tap completes only the lowest-numbered one. The other marks stay set, so a later, unrelated tap can trigger a swap the user never meant. Separately, when the formation list is built again, the names are appended a second time, so the formation picker shows duplicates. After any tap, no swap should still be waiting, and the picker should list each formation once.

The swap-completion method checks swapPendingSlot1 through swapPendingSlot25 as an else-if chain. Only the first set flag gets handled: the two slots' entries in slotPlayers and slotAssignments are exchanged and that one flag is cleared. Every other flag stays true. If the user long-presses several slots before tapping, the leftover flags survive, and the next position tap swaps again. I also need to correct the doc comment, which currently says the other flags stay set.

I could turn the chain into independent ifs, but then one tap would run several swaps in sequence with unclear results. That is worse than the current behaviour. Instead I keep the chain, so only the lowest-numbered pending slot swaps, and after it I reset all 25 flags to false. A tap with nothing pending still changes nothing and still writes the lineup, as the existing comment notes. Tapping the pending slot itself still swaps with itself and leaves all flags clear.

For the names, the method that fills formationNames only calls add. If it runs more than once, for example when the view is recreated, the list grows and the spinner shows duplicates. The case-number and seven-per-group mapping depends on positions 0 to 49, so duplicates would also throw off the lookup. Clearing the list before refilling fixes both.

Tests should cover these cases. Mark two slots pending, tap once, and check that exactly one swap happened and no flag remains set. Build the formation list twice and check it holds 50 entries in the same order.